On the city list screen, tapping a letter section header (the row at position 0) is treated like picking a city. It can end the screen or return a wrong or empty choice. A header tap should do nothing, and the screen should stay open so the user can keep choosing.

The city list renders section rows alongside city rows. The first item is a header, and a letter such as "A" shows in cityitem_section on the row at position 1. Today the item click handler probably maps any position straight to a city and then finishes the activity. That means a tap on the header position closes the screen with no real choice made. I'll make the click handler ignore header positions, probably by checking the adapter's item type or whether the item is a city entity before it builds a result and calls finish. This is better than hiding or disabling header views, because the ListView would still deliver the click.

The same guard has to hold after a search filter such as "nanxun", since the headers shift then. The test calls performItemClick at position 0 and asserts the activity is not finishing. The existing checks on row text and section letters still pin the layout.